The binding function for the scale configuration screen looks up each of its five preference views through `kc.a_2.k(id, root)`. That helper has an unclear name and takes its arguments in an unusual order. Other binding functions in the project are moving to the standard AndroidX view-binding lookup, and this screen should follow so all of them read the same way and depend on a known library routine. The binding's behaviour has to stay exactly as it is: same lookup order, same null checks, same missing-view error.

Right now `ScaleBindingFunction` resolves the AM/PM, date, time, rotate and widget-size preferences one at a time with `kc.a_2.k(i, p1)`, casting each result to `PreferenceClickView`. Each step is guarded by a null check, and `i` always holds the id of the lookup just tried, so the error names the first missing view. Between the rotate and widget-size lookups, the root is cast to `ScrollView`, which throws if the root is some other kind of view. The binding only works with ids and casts, so the helper is the sole unclear dependency here.

I'm replacing each call with `ViewBindings.findChildViewById(p1, i)` and adding the `androidx.viewbinding.ViewBindings` import. The arguments swap order: the view comes first, then the id. That swap is the one place a mechanical edit could go wrong, so I'll check every call site. I'm not restructuring the nested null checks into a loop or a shared helper, even though the repetition suggests it. Keeping the nesting preserves the lookup order, the placement of the `ScrollView` cast, and the semantics of `i`. It also keeps this file parallel with the background, colour/font and date-parameter binders that are getting the same treatment. I'm assuming `findChildViewById` returns null for a missing id the same way the old helper did; that assumption still needs a check against the helper.

If nothing else in this file uses `kc.a_2`, its import or qualified reference can go. Whether the helper can be deleted outright depends on the remaining callers across the project, which I still need to look at. A test should pin down three things: a full layout binds all five views; a missing view produces the exception naming that specific id; and a root that isn't a `ScrollView` fails at the cast before the widget-size lookup runs.